The reception screen's button needs to launch the real-time bank registration request as a coroutine. Today RequestRegisterContinuation can only be called with no arguments. It cannot be created or run the way a launch call from that button expects, so the button has nothing to start.

Right now RequestRegisterContinuation is a plain class. It wraps a RealTimeBankReloadViewModel and has a suspend invoke() that runs the request through repository.execWithResult inside viewModel.repository.run, and then handles the result. A coroutine launch wants a block of type suspend CoroutineScope.() -> Unit, so the button needs an object that takes a scope and that it can build from the view model plus a completion. I plan to make the class implement that function type. The override of invoke(scope) will simply delegate to the existing invoke(), so the scope is ignored and the request logic stays as it is. I also plan a secondary constructor that takes a Continuation<*>? it never uses. VerifyAccountNameContinuation gets the same kind of constructor. I keep this instead of making callers adapt, because the launch site probably passes a completion argument.

There is a related change in RealTimeBankReceptionFragment: its viewModel probably needs to be non-private so the launching code can reach it. A test should check that launching the object through a coroutine scope runs exactly one execWithResult request, with the same result handling as calling invoke() directly. It should also check that a null completion is accepted.